The settings update path in ApiContinuation is written against a profile model (ProfileStore, SavedProfile, and unnamed types for the preferences, the result holder and the update callback) that does not match how the app actually stores its settings in AppSettings and SettingsData. The update cannot be built or trusted as it stands, and several fields are paired with the wrong preference keys. I want this block, and the other kinds of the same class, to use the app's real settings, preference, callback and error types. Every setting must round-trip to its own key, and a blank device id should still get a fresh one.

Kind 2 of ApiContinuation is the settings update. It takes the mutable preferences from L$0 and reads them into a SavedProfile through ProfileStore.read. If installId is blank, it copies the profile with a random UUID in that slot. It then passes the profile through the transport callback's k, keeps the result in ref.e, and writes each field back under a ProfileStore key. The first three fields are written unconditionally. Every later one is removed with d when null and set with e otherwise. Kind 1 casts its target to g02, and the REST error path decodes into ApiErrorBody.

The trouble is that these types and names do not line up with the settings model the rest of the app uses. Settings live in SettingsData, which has sixteen fields in a fixed order, and AppSettings holds the keys and a toSettings reader. The preferences are a MutablePreferences keyed by PrefKey. The callback is a Callback with invoke, and the holder is a ValueRef with element. The current field pairing is also off. What this block calls token, userId, avatar and roomId sit where AppSettings keeps the signup code, username, token and user id. The last-mode and seat slots are really the last room id and sort mode, and vibration and auto-ready are really music and vibrate. I will map each write to the AppSettings key and SettingsData field in the same order toSettings reads them. That keeps the read and the write symmetric. A hand-picked mapping could drift from toSettings.

I will keep the local variable names as they are and add a comment saying the keys and fields are AppSettings'. Renaming every local is tempting, but it adds churn across thirteen near-identical stanzas. The cast types, keys and field accesses are what carry the meaning. The e and d calls on MutablePreferences stay as short names for set and remove, so the write logic is untouched.

The copy call needs care. SettingsData.copy takes the settings, then one argument per field (sixteen), then a mask. A set bit i keeps field i and a clear bit takes the argument. The current call passes one argument too few for that signature, so I add the missing null. The mask stays 65533, which is every bit of sixteen except bit 1. That means only deviceId, the second field, comes from the argument. The blank check moves from installId to deviceId, still through vp2.p0.

Edge cases worth keeping in mind: serverUrl, deviceId and nickname are still written with no null check, as today, so I am not changing that behaviour here. The value written is the one returned by the callback, not the locally patched profile, and that same value goes into ref.element. Kind 1's target becomes PointerScope, and kind 2's constructor path in create must cast to AppSettings, ValueRef and Callback to match. The invoke path has to cast its preferences argument to MutablePreferences. On the error path, ApiError replaces ApiErrorBody for decoding. An unparseable body still becomes a FailureResult and is treated as no body.

A test should start from preferences with a blank device id and check that the device id key then holds a UUID while the other keys keep their values. It should also have the callback null out an optional field and check that its key is removed. It should confirm that the callback's returned settings, not the input, are what get stored and what ref.element holds. Finally, it should read the preferences back through toSettings after a write and check that every one of the sixteen fields round-trips unchanged.